The viewer's "show UI" state lives in two separate holders. A tap in the GIF player flips one flag, and the system-bar listener sets a different one. A tap toggle and the system bars coming back can therefore leave the UI listeners disagreeing about whether the UI is shown. There should be one shared state, so every path reads and writes the same value.

Today the togglePlayback path casts the render listener to GalteZoActivity and reads its listenerHub, an app.state.ListState. It flips `fullscreen`, stores the result and passes it to every UiStateListener. SystemUiListener casts its callback to a different type, app.listeners.ListState. When the immersive flag is 0 it sets `uiShown` to true. These are two classes with two flags for one concept, so the toggle and the system-bar path never see each other's writes.

I'm making a single holder in its own uistate package. It keeps the listeners list and one `savedShowUi` flag, and both callers switch to it. I'm not reusing either existing package because app.loader also gets a ListState of its own (an observer for loader results), and a neutral package keeps the viewer state apart from both. The activity has to expose the holder as `listState`, and SystemUiListener has to read it from `controller.callback.owner`. Both of those still need checking. The listener loop keeps its existing iteration behaviour. A test should check that two taps return `savedShowUi` to its start value, that every listener gets the stored value, and that a system-UI event with flag 0 sets `savedShowUi` to true so the next tap hides the UI.